The new-email verification flow refers to its views by vague names like loadingBar, logoImageView, loadingProgress and captionView, so it is hard to tell which spinner, icon or caption belongs to which step. The wanted outcome is names that say what each view does, with no change in behaviour.

In MainPage.onEvent, a type 1 ApiLoadingEvent hides loadingProgress and shows emailSendIcon, then shows logoImageView and hides loadingBar, null-checking each one. The matching code is in MainPageLoginClickListener case 1. With a valid email it shows page.loadingBar, hides page.logoImageView and sends the verify request. With an invalid one it shows page.captionView. So logoImageView is really the send icon of the new-email input, loadingBar is that input's spinner, loadingProgress pairs with emailSendIcon, and captionView is the error text. The names hide these pairings, which makes the show/hide pairs easy to get wrong.

I will rename them to emailSendProgress, newEmailSendIcon, newEmailLoadingBar and emailErrorText, keeping every visibility value and null check as they are. The field declarations and their bindings in MainPage probably need the same renames, and any other references still need a search. The type 2 branch, with loadingBar2 and leftImage, stays as it is. A test should pin down three things. A valid email hides the send icon and shows the bar. A type 1 event reverses that. An invalid email shows only the error text and sends nothing.